The `startTimerTaskData` override in the listen-device fragment has parameter names that don't match what they display. The one called `startTimer` fills the percent label, and `startPos` fills the playback-position label. Readers and callers can easily mix them up. The names should describe the shown value, with on-screen behaviour unchanged.

Right now `startTimerTaskData` takes a seek-bar position and three nullable strings. The second, `startTimer`, goes into `tv_percent`. The third, `startPos`, goes into `tv_pos`. The fourth, `startCloseTimer`, goes into `tv_close_time`. Nulls become empty text and a null position becomes 0. The names hint at timers and start positions, not the labels they fill, so the mapping is easy to misread. I'll rename them to `percent`, `playTime` and `closeTime` in the same order. Each one then matches its target view.

I'm keeping the positional order and the null fallbacks exactly as they are, so no call site needs to change. The alternative was reordering the arguments to match the field order in the layout. That would force every caller to change and risk silent swaps between the strings, since they share a type. This is an override of the `ListenDeviceOpenView` method. The interface probably already uses these names, which also clears Kotlin's override-name mismatch warning. I still need to check that, and to check any named-argument callers.